The in-class guide overlay for teachers and students has no memory of having been seen. The app has no way to tell whether the teacher-side or student-side guide was already viewed, so it can't show each guide just once. I want per-role "already seen" flags that persist across launches alongside the other account preferences.

AccountPreferences is a singleton that wraps a SharedPreferences via sp(). It already stores small bits of per-account state such as mute status and the selected section and grade IDs, each with a private key constant and a getter/setter pair. Nothing there records whether the classroom guide was viewed. Teachers and students see different guides, so one flag would be wrong: a teacher account viewing the student guide on the same device shouldn't suppress the teacher one. I'll add two boolean keys, one for the teaching guide and one for the student guide, with getters that default to false and setters that write with apply(), matching the existing setSlectGradeId style.

Defaulting to false means existing installs show the guide once after upgrade, which is what I want. The callers that display the overlay, probably the online teaching fragment and its student counterpart, still need a look so they read the flag before showing the guide and set it on dismiss. A test should check that a fresh prefs file returns false for both, and that setting one doesn't flip the other.